The shared helper class behind our generated hashCode and toString methods is named V_2, and its methods are single letters (b, l, r, u, y). Call sites like FloatRect.hashCode are unreadable. The class and its methods need descriptive names, with behaviour unchanged everywhere.

FloatRect.hashCode folds left, top and right through nested V_2.b calls. It then adds Float.hashCode(bottom). V_2.b computes (hash + Float.hashCode(value)) * multiplier. Nothing in that call tells a reader so, and the same holds for y, r, u and l in other classes. I rename the class to GeneratedMethodHelpers and give each method a name that says what it does: b becomes hashStep, y becomes appendValueAndLabel, r becomes appendAndEnd, u becomes appendFlagAndEnd, l becomes joinWith. The bodies stay exactly as they are, so every hash value and every toString output is unchanged.

I keep the package androidx.camera.camera2.internal, so imports only change the class name. Moving the class as well would touch more callers for no gain. Every caller has to be updated in the same change, including Kotlin files and the comment in BasicGridDimensions that names V_2.y. I still need to search the rest of the project for remaining references. A test should pin FloatRect.hashCode for fixed coordinates. It should also check that swapping two coordinates gives a different hash.